The home screen code refers to the compose runtime through names like o0.e0_2, o0.v0_2, o0.j2_2 and o0.p_2. These names say nothing about what the types are, so anyone reading the daily usage, summary, day view and now-playing card code has to guess which object is the composer, which is a writable state and which is only readable. The runtime types should carry names that describe their roles, and every screen should use those names, so the code can be read and maintained without that guesswork. Behaviour must not change.

This file's composables (showDaily, showSummary, show and card) each get their composer through Ui.c(composer) and store it as an o0.e0_2. They then call b0 with a group key and build their layout. show keeps its loaded usage in an o0.v0_2 from Ui.state and starts loading through o0.p_2.f, keyed on the date. card reads the playback position through o0.p_2.produceState, which gives back an o0.j2_2. None of these names hints at its role. The way they are used does: e0_2 is the composer, v0_2 is mutable state with getValue, j2_2 is state that is only read, and p_2 is a holder of static runtime helpers.

My plan is to give these runtime types names that say what they are: ComposerImpl, WritableState, ReadableState and RuntimeFunctions. Every place that uses them then switches to the new names. I could have left the types alone and explained each local in a comment, but comments drift and help nobody reading elsewhere. Renaming the types means every file reads the same way. The calls stay exactly as they are, including the b0 keys, the Ui.remember keys and the DayUsageLoad construction, so composition behaves identically. This file only changes its import line, the declared types of its locals and the class named on its static runtime calls.

The tricky point is how the types relate. Other code assigns a v0_2 where a j2_2 is expected, as in ContentLambda's eventsState and tipState. That only compiles if WritableState is a subtype of ReadableState, and I need to keep that relationship. In this file, card's position stays declared as the readable type, since produceState returns that. The loaded local in show is passed into DayUsageLoad, so it has to stay the writable type. Ui.c, Ui.state and produceState need to declare the renamed types as their return types, or these assignments will stop compiling. I still need to check the Ui helper itself.

The same sweep covers the rest of the project. MainScreen and ContentLambda need their imports and casts updated. The int-state class b1_2 gets a clearer name, and so does the composable-lambda type that HomeComponentsKt.compactClock takes as its side parameter. I also need to look for any spots where the old names appear as plain text, such as reflection or keep rules, because the compiler won't catch those. The obscure member names like b0, D, f and l stay for now. Renaming them is a separate and bigger job.

Since nothing is meant to behave differently, the test is mostly that the project builds cleanly. After that I'd confirm the home screen still shows the same things: the daily view, the screen-time summary, a past day's usage loading when the date changes, and the now-playing card updating its position. A snapshot or UI test on one of these composables would catch a state mix-up that the compiler let through.